A market search for a keyword that contains a special character such as "&" does not behave correctly. The keyword goes into the request unescaped, so the server sees a different or broken query. The whole keyword should be sent as typed and matched literally, so that a search like "IF&XYZ" finds nothing instead of being misread.

In MarketListAdapter, the search thread passes the raw Marketsearch string as the "Code" parameter to doForeignExchangeList, alongside the version and an empty callback. Those values probably end up in a query string. An "&" in the keyword then splits the parameter, so the server gets a truncated code plus a stray parameter, and "IF&XYZ" likely behaves like "IF". The same holds for other reserved characters such as "=", "#" or spaces. The fix is to encode the keyword before handing it over. I'm using the existing MarketServices.encode helper instead of calling URLEncoder inline, so the charset choice and its checked exception stay in one place. I still need to check that doForeignExchangeList doesn't encode its values itself, because that would encode the keyword twice.

The test should search for "IF&XYZ", where the "&" is part of the keyword, and assert that the list comes back empty. That proves the full literal keyword reached the server rather than the "IF" prefix.